The hand-maintained protobuf-lite message classes, such as Header, carry a lot of noise that makes them harder to read and review. There are redundant casts on the builder's instance, throwaway local copies of fields, a "0 +" in size arithmetic, and @Override annotations with trailing comments naming interfaces. One merge branch declares a variable it never uses, and one parse loop has a catch block that only rethrows. I want these classes tidied so they read cleanly, with no change in behaviour: same wire output, same cached sizes, same merge and parse semantics.

Header is a GeneratedMessageLite with two fields, an int version and a LabeledOptions meta whose presence is tracked by null. Its builder methods call copyOnWrite() and then cast this.instance to Header before calling the private setters. getMeta, writeTo and getSerializedSize each copy a field into a local (meta2, i) before testing it. The MERGE_FROM_VISITOR branch ends by assigning MergeFromVisitor.INSTANCE to a local that is never read. The stream-parsing loop ends with a catch (Throwable th) that only rethrows. None of this is wrong, but it hides the logic I care about, which is presence-based serialization of meta, and size caching that has to agree with writeTo.

I plan to simplify without touching semantics. The builder's instance field is probably already typed as the message through the generic parameters of GeneratedMessageLite.Builder. If so, the casts on this.instance and on builder.buildPartial() can go, and the compiler will tell me if that assumption is wrong. Reading this.meta and this.version directly instead of through a local is fine here, because nothing between the null or zero check and the use can reassign the field. "0 + x" becomes "x". The catch-all rethrow adds nothing: the catches for InvalidProtocolBufferException and IOException come before it, and anything else propagates the same way without it. Removing the unused visitorInstance local also removes a pointless static read. The trailing comments on @Override only name the supertype and can go while keeping the annotations, so the compiler still checks the overrides.

I considered a bigger refactor, for example sharing the size and write logic between writeTo and getSerializedSize. I decided against it. The comment in getSerializedSize warns that the cached size must match what writeTo emits, and keeping the two methods structurally parallel makes that easy to check by eye. A mechanical cleanup is also easy to review across many classes at once.

Edge cases to watch. A version of 0 must still be skipped in both writing and sizing. A meta that is set but empty must still be written and counted, because the check stays on this.meta != null and not on its content. getMeta must still return the default instance when the field is null. The memoized -1 sentinel logic stays untouched. In parsing, when meta already exists, the builder still merges the new value and the result still comes from buildPartial.

The same pattern shows up in Envelope, EntryList, Label and probably more message classes, so I'll apply the same edits to each for consistency. EntryList needs the size2 "0 +" and the rank local handled inside its nested class, and Label only needs the annotation comments and the size expression. Anything else in those files that I don't touch should stay byte-for-byte the same.

For tests, round-trip serialization is the key check. Take a Header with version 0 and no meta, one with a nonzero version, and one with an explicitly set default meta. For each, confirm that the byte output and getSerializedSize match, including on a second call that returns the cached value. Merging two Headers that both have meta should still merge recursively. Parsing a stream with meta appearing twice should merge, not replace. Malformed input should still raise a RuntimeException wrapping InvalidProtocolBufferException. Equivalent checks for Envelope's label would confirm the sibling classes too.